The transfer list misbehaves when requests overlap or fail. Switching tabs quickly or paging fast can let an older request's answer land after a newer one, so the list shows data for the wrong tab or page. When loading more fails, the page counter has already moved on, so that page is skipped later, and the user sees no message explaining the failure. Late answers should be dropped, a failed page should be requested again, and a network error should be shown.

Right now loadData fires transferService.getTransferList(currPage, currType) on the io scheduler and delivers results on the main thread. It never keeps hold of the request. So if the user switches tab or triggers another page before the first answer returns, both subscribers stay live and the slower one can overwrite the list. I'll keep the returned Subscription in a field and unsubscribe the old one before starting a new request. That way only the latest request's callbacks run. Simply ignoring stale results by comparing currType inside onNext would be more fragile. Cancelling is cleaner, and it also stops work the user no longer needs.

In onError, currPage has probably already been incremented before load-more starts, so on failure I'll step it back when isRefresh is false. A refresh keeps its page as is. I'll also show R.string.network_error through ToastUtils.showShortSafe alongside setRefresh(false). The publish screen's upload failure gets the same toast. Unsubscribing in onDestroy is probably worth a look too. Tests should check that a superseded request's result never reaches the adapter, and that a failed load-more asks for the same page again on retry.